After a successful password reset by phone, the SDK saves the new password exactly as typed, both under "tfz_password" and in the saved account list. Login and change-password should also keep only the password's MD5, and a reset must store the same form, so that the stored credentials stay consistent and saved logins keep working.

When the server returns 1, TfzInnerResetPasswordView shows "重置成功". It then writes the raw password to the "tfz_password" preference and passes the same raw value to TfzLoginControl.addNewAccount. After that it goes back and notifies mOnChangePwdUsePhoneListener. The login path is moving to storing the digest. It treats a 32-character value as already hashed and saves it as is. Change-password is moving the same way. If reset keeps writing plain text, it becomes the one place that stores the typed password, and the saved list ends up holding mixed forms. I plan to hash with Util.MD5Calc from the statistics util package, which needs an import, and store that value in both places.

The value typed into the reset form is always plain text, so I hash it exactly once, without the length check used for saved logins. The preference and the account list must receive the same string. The rest of the success branch stays as it is. A test should check that after a reset the stored "tfz_password" is not the typed password. It should also check that logging in again with the saved credentials still succeeds.